The watchlist's set of on-screen scrips goes wrong once a row is expanded. Rows attaching to or leaving the window are looked up in the data provider by their raw list position. Expanded child rows shift those positions, so the wrong scrips are added to or removed from the visible list, and live updates target the wrong items. Separately, a holding whose quantity is not a plain integer makes the rest of that row's binding silently stop. Visible-item tracking should follow the real group rows, and unparseable quantities should count as zero.

In onViewAttachedToWindow and onViewDetachedFromWindow the adapter takes holder.adapterPosition, checks it is not -1 and is below dataProvider.getGroupCount(), and then calls getGroupItem with it. That only works while every group is collapsed. This is an expandable adapter built around a RecyclerViewExpandableItemManager, and the adapter position is a flat index over group and child rows together. Once any group is open, every group below it sits at a larger flat position than its group index. The lookup then returns a different scrip, or fails the count check and skips a scrip that is really on screen. So visibleWatchList drifts away from what the user sees.

The fix is to turn the flat position into a group position before the lookup. The manager passed to the constructor is the right tool: getExpandablePosition maps a flat position to a packed expandable position, and RecyclerViewExpandableItemManager.getPackedPositionGroup pulls out the group index. The constructor parameter is not kept anywhere today, so I need to store it in a private field. I'll put the conversion in one small private helper that both callbacks use, so the two paths can't drift apart. The existing bounds check against getGroupCount stays, and now applies to the group index.

Edge cases in the helper: the manager parameter is nullable. With no manager there is no expansion to undo, so returning the flat position keeps today's behaviour. A -1 adapter position has to be returned as -1 before it reaches getExpandablePosition, because the callers already treat -1 as "skip". A child row will now resolve to its parent group. I need to check what visibleWatchList is (a set or a list) to see whether a group plus its attached children could add the same item more than once, and whether detaching one child could drop a group that is still visible. I'm not deciding that here, but it needs a look.

The second problem is in the holdings calculation. holdingData.quantity, and later holdingDataOrg.t1HoldingQty and holdingDataOrg.quantity, go through String.toInt() in the if conditions. The assignments inside those blocks already use toIntOrNull()?:0. The existing comment says the NumberFormatException is not caught locally. It reaches the try in onBindGroupViewHolder, and the rest of that row's binding is skipped. Making each condition use toIntOrNull()?:0 as well keeps the check and the assignment consistent: a non-numeric value counts as zero and fails the non-zero test. I'll replace the comment with one that states this rule. Wrapping the block in another try was the other obvious option, but it would hide the same problem in a new place, and the code already uses the null-safe parse.

Outside these two spots nothing else should need to change, since no other file is involved. Still, anything else in the adapter that treats adapterPosition as a group index probably has the same bug, and it is worth searching for.

For tests, I want to check that with a group expanded above it, attaching the row for a later group adds that group's item to visibleWatchList, and detaching removes it. With all groups collapsed, results should match the current behaviour. A null manager should fall back to the flat position, and a -1 position should change nothing. For quantities, a holding with quantity or t1HoldingQty set to something like an empty or non-numeric string should bind the whole row and give a zero quantity, not throw.